The sticker content provider is hard to follow because of unclear names and a bare magic number. The URI matcher is built with a literal -1 for "no match". The pack loop variable uses snake_case. The file-opening code calls its locals `packToCheckSize`, `str`, `file` and `file2`, which says nothing about what they hold. I want these names to describe their contents and the matcher to use the framework's named constant, so that later work on routing and file serving is easier to review. What WhatsApp and other callers see from the provider must not change at all.

The provider keeps one static `UriMatcher`, created with a literal -1 as its default code, and the class comment explains that -1 is what `match()` returns for unregistered URIs. In `onCreate` it loops over `getStickerPacks()` with a variable called `sticker_pack` and registers tray and sticker routes under codes 5 and 4. The file-opening path reads the second-to-last path segment as a pack identifier and looks it up with `StickerPackCache.findPackLoaded`, storing the result in `packToCheckSize`. It then reads the last segment into `str` and builds two `File` objects, `file2` for the tray image and `file` for the sticker. None of these names fits its role. `packToCheckSize` has nothing to do with size checking. It is simply the pack found in storage, which decides whether the file is served from internal storage or falls through to assets.

The underlying problem is readability, not behaviour. A reader has to trace every use to learn that `file2` is the tray and `file` is the sticker, and the -1 only makes sense because of the comment. So the change is purely mechanical. I pass `UriMatcher.NO_MATCH` to the constructor and rewrite the comment to refer to NO_MATCH rather than restating the number. I rename `sticker_pack` to `stickerPack`, `packToCheckSize` to `storedPack`, `str` to `fileName`, `file` to `stickerFile` and `file2` to `trayFile`. Every use site in the tray branch, the sticker branch and the `getSticker(fileName)` lookup moves with its variable.

I considered going further while I'm in the file. I could pull the long authority string into a constant, replace codes 4 and 5 with named constants, or restructure the `.png` branch. Each of those either reaches other methods (`getType` and `query` read the codes) or changes what gets served, which turns a rename into something that needs its own review. I'm keeping this pass strictly to local names and the matcher default. Anything that alters routing or file selection belongs in a separate change.

For edge cases I need to confirm that the new names don't collide with anything else in scope. The field `stickerPacks` differs from the loop variable `stickerPack` by one letter, which is legal but worth a careful read to make sure no use inside the loop accidentally picks up the field. I also need to check that no other local named `fileName`, `trayFile` or `stickerFile` already exists further down the same method, in the parts that fall back to assets. The two `Context context` declarations sit in separate branches, so they are unaffected. Swapping -1 for `NO_MATCH` should be value-identical because that constant is the framework's name for -1. `getType` and `query` may compare against -1 or the constant, and that is worth a quick look for consistency, though it needs no change here.

No other code file depends on these names. They are all locals except the private static matcher, whose identifier stays the same. So nothing outside `onCreate`, the file-opening method and the matcher declaration with its comment has to change.

A test should confirm behaviour is unchanged. An unregistered URI should still produce the no-match result from `getType`/`query`. For a pack that `findPackLoaded` returns, a request whose file name contains ".png" should still open the tray image from the files directory, and any other name should still open the sticker resolved through `getSticker`. A pack that isn't stored should still fall through to the asset path.